On the order detail screen, a failed photo upload in uploadIDPictrue is silently ignored. The user sees nothing and may go on as if the picture was stored. A failed upload should show a toast such as "上传照片失败" so the user knows to retry.

Right now uploadIDPictrue sends the file under its own name as the object key, for example "load_<millis>.PNG". Its callback acts only on success, where it sets isUnload. onFailure has an empty body and progress is ignored, so a ClientException or ServiceException leaves no trace for the user. The same silent failure exists in other upload screens, and I'm fixing those alongside with the same message so the wording stays consistent.

The OSS callback probably runs off the main thread, so I post ToastUtils.show through runOnUiThread rather than calling it directly. I'm leaving isUnload untouched on failure. It is only set by success, so a failed upload shouldn't flip it, though it's worth checking that nothing else resets it. This screen has no grid to roll back, unlike the feedback screen, so the toast is enough. I'll update the Javadoc to say failures are now reported. A test should force onFailure and check that the toast appears and that isUnload stays unchanged.